Local variable and parameter names across the adapters and activities often don't match what they hold. In the documents list adapter, a group's image and an epub or pdf cover bitmap are both held in a variable called `itemAt`, which reads like a position lookup. Overriding methods such as `initializeNavDrawer`, `restartActivity` and `cancelDownloadRequested` give their parameters inconsistent, misleading names. Names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In the documents expandable list adapter, the group view takes `item.getGroupImage()` and the child view takes `item.getCoverImage()` in both the epub and pdf branches, and every time the result goes into a local called `itemAt`. Nothing here is an item or a lookup by position. I'm renaming them to `groupImage` and `coverImage` so each local matches the getter it comes from. This is purely local. The null checks and the fallbacks stay exactly as they are: `bookBitmap` for epub, `pdfBookBitmap` for pdf, and the group's own fallback path. I'm not pulling the two similar cover branches into a helper, because that would go beyond a naming pass.

The same naming problem runs through the rest of the project, so I'm fixing it all at once. The year-groups adapter has the same `itemAt` pattern. The activity overrides use a different parameter name in each subclass: `isVisible`, `progress`, `addSelectionCounter`, `reload`, `createDefaultNote` and so on. I'll line them up on `showBack`, `changedLanguage`, and `taskName` with `downloadRequestCode`. I'll also update the comments that mention the old names. `JwMagazine.setCoverImageLink` stores a bitmap and not a link, so it becomes `setCoverImage`, and every caller has to be updated with it. Renamed parameters don't change how the overrides bind. The checks I need are that the build compiles and that list icons and covers appear exactly as before.